The shared tagged-runnable dispatcher still carries branches for work processor listener notification, sidecar window layout callbacks, media3 frame-processor error reporting and spherical GL surface swapping. These branches tie the class to WorkManager internals, the window sidecar adapter, media3 effects and the ExoPlayer spherical view, and reach into fields with unclear names. I want the dispatcher to stop depending on those libraries and keep only the branches that are still in use, so the class is smaller and easier to follow. The remaining tags must behave exactly as they do today.

TaggedTask is a Runnable holding two untyped values and an integer tag. Its run method switches on the tag, casts first and second to the types that branch expects, and performs one small action. Tag 4 casts to Processor and WorkGenerationalId and, inside synchronized(first.k), calls onExecuted(second, false) on every ExecutionListener in first.j. Tag 19 forwards a WindowLayoutInfo to first.c on a sidecar callback wrapper. Tags 22 and 23 report a VideoFrameProcessingException through first.c on a SimpleGlFrameProcessor, one for an unsupported format and one wrapping a RejectedExecutionException. Tag 24 swaps the SurfaceTexture and Surface on a SphericalGLSurfaceView, notifies listeners with the new surface, then releases the old ones.

These five branches are what pull in the work, window, media3 effect and ExoPlayer spherical types, along with SurfaceTexture and Surface. My aim is to drop those dependencies from this class, and the cleanest way is to delete the branches and the imports that only they use. I considered moving the branches into separate small Runnables, but if nothing posts these tags anymore, that just relocates dead code. Before deleting, I need to search the project for every place that constructs TaggedTask and confirm that none passes 4, 19, 22, 23 or 24. If one does, that caller needs its own Runnable first. Otherwise, after this change its tag would fall through to whatever the when does for unmatched values, which I still need to check.

The edge cases that matter live in the deleted logic, so they only matter if a caller survives. Tag 4 depends on iterating under the monitor so listeners can't interleave with changes. Tag 24 depends on listeners getting the new surface before the old texture and surface are released, and on both old values being null on the first call. Any replacement for a surviving caller must keep both orderings. I also want to check whether RejectedExecutionException is still needed by another branch. It isn't among the imports I'm dropping, so it is probably covered some other way, and I'll leave it alone.

Everything else stays as it is. The branch that sets widths on two views still assigns layoutParams rather than only mutating them. Tags 5, 20, 21 and 25 and the SdkProperties call are untouched, and so are the Lottie, credentials, CameraX and datatransport imports. The gaps in the tag numbering are fine: tags are only compared for equality, so nothing needs renumbering.

A test should construct TaggedTask with each remaining tag and suitable arguments and check that the expected effect happens, so the removal doesn't disturb neighbouring branches. A search or build-level check that no call site still uses the removed tag values would catch the risk of silent fall-through. The module should also compile without the work, window sidecar and media3 effect dependencies on this file's classpath.